The news view model builds its paged list through types and calls with unclear short names, such as g.q.h_2 and builder.b/c/a. Nobody can tell what the paging setup does. It should use the readable androidx paging API and keep the same behaviour: ten items per page, no placeholders.

Right now NewsViewModel exposes LiveData of g.q.h_2<NewsData>. It builds a config through a builder whose methods are b(false), c(10) and a(), then passes the config and the NewsDataSourceFactory to g.q.e and calls a(). The javadoc says this means pages of ten with placeholders off, but nothing in the code confirms it. I'll switch to PagedList.Config.Builder with setEnablePlaceholders(false) and setPageSize(10), build the config, and create the LiveData with LivePagedListBuilder.build(). The exposed type becomes LiveData<PagedList<NewsData>>.

Changing the public field type breaks callers. NewsActivity's observer has to move from f/h_2/adapter.G to observe, PagedList and submitList. The other list view models should get the same treatment so the project stays consistent. The NewsDataSourceFactory probably needs checking to make sure it fits what LivePagedListBuilder expects. A test should pin page size 10 with placeholders disabled on the emitted list's config.